The shop data kept in Session lives in fields whose names have nothing to do with what they hold. The avatar URL sits in `userName`, the company address in `city`, the score in `province`, the contact phone in `street`, the shop name in `phone`, and the open status in `selectedId`. There are more like these. Every screen that reads or writes shop info has to decode this mapping, and that has already made the code hard to follow and easy to get wrong. I want each piece of shop data stored under a name that says what it is. The app's behaviour should stay exactly the same.

Today the edit-shop activity builds its update request from `Session.selectedIndex` for "star" and `Session.province` for "score". When the server replies, it copies the returned JSON into Session by the same crooked mapping: "imgsrc" goes into `userName`, "com_add" into `city`, "phone" into `street`, "com_name" into `phone`, "fanwei" into `shopName`, "fee" into `shopId`, "notice" into `avatar`, "com_open" into `selectedId`, "ptime" into `level`, and "start_price" into `endLongitude`. The avatar load in `setupListeners` checks `Session.userName` and `Session.phone`. `onResume` falls back to `Session.city` for the address. Nothing is functionally broken. The problem is that these generic Session fields were reused for shop data. A name like `phone` holding the company name is a trap, and the avatar guard that tests `phone` for non-null is really testing the shop name.

I'm going to give Session dedicated, meaningful fields and rename at every use: `avatarUrl`, `companyAddress`, `score`, `contactPhone`, `companyName`, `orderRange`, `deliveryFee`, `notice`, `openStatus`, `star`, `deliveryTime` and `startPrice`. Another option would be to keep the old fields and add getters with good names, but that leaves two ways to reach the same data. It also does nothing about `userName` or `phone` being overloaded if they are used for their literal meaning elsewhere. Renaming outright is cleaner. Each field keeps the type of the field it replaces: strings stay strings, `openStatus`, `star` and `deliveryTime` stay ints, and `startPrice` stays a double. The `"" + Session.star` concatenation and the `+ ""` text conversions therefore behave exactly as before.

The rename has to be complete and consistent across every reader and writer, or one screen will fill a field that another screen never reads. That covers the user-info loader, the shop-info fill task, the response handler that defaults `deliveryTime` to 30 when it is not positive, the shop display screen's `refreshUi` and its load code, the login activity, and whatever else still references the old names. The compiler will catch leftovers only once the old fields are removed from Session. If generic fields like `userName`, `phone` or `city` really are still used elsewhere for their literal meaning, they have to stay, and then the compiler won't help. I still need to check that, field by field, before deciding what to drop. The duplicate assignment of "phone" inside the try block in this activity stays as it is, just renamed.

There are a few edge cases to preserve. The "imgsrc" null check still guards `avatarUrl`. The avatar load still requires both `avatarUrl` and `companyName` to be non-null, which is the same condition as before under honest names. One handler reads "start_price" with `getInt` and assigns it to the double `startPrice`, which is the same conversion as before. Address display still prefers `AppState.mapAddress` and falls back to `companyAddress`.

A test should pin down the mapping itself. It would feed a sample "data" JSON through the parsing paths and assert that each JSON key lands in the matching named field. It would also assert that the update request sends `star` and `score` from those fields. A check on the fill task would confirm that every edit box shows the right value, for example the shop name box showing the company name and the phone box showing the contact phone.